The launch walkthrough only pumps the main looper and sleeps while it waits for each screen, and it never draws anything. Logic that runs only on draw, such as onDraw-driven animation, lazily measured content or draw-time callbacks, never executes. Code paths that work on a device can then stall or be missed. Waiting should render the current activity's window the way a real screen refresh would.

Today the settle helper takes only a duration. Until that time is up, it idles the main looper in 100 ms steps and sleeps 50 ms between steps. It is called after each activity is built and after each ViewPager page change on Welcome. Because nothing calls draw, any view logic tied to rendering stays dormant under Robolectric. That includes views that invalidate themselves to animate or that kick off work from onDraw. The walkthrough therefore does not reflect what a user sees.

To fix this, settle needs to know which activity's window to draw, so I pass the activity in at every call site. I grab the decor view once and allocate a single ARGB_8888 bitmap of the root's size, clamped with Math.max to at least 1x1. The root can report zero width or height before layout, and Bitmap.createBitmap does not accept that. On each tick, after idling, I draw the root into a Canvas over that bitmap. I reuse the bitmap rather than reallocating it each tick, but its size is fixed at entry, so a later resize is not reflected.